The app's ValueConverter still implements kinds 9, 10 and 11 and the default kind itself. These are kotlin's Sequence.flatten and filterNotNull lambdas and activity's SystemBarStyle.auto dark-mode test, which the build should take from the libraries, as it already does for kinds 2 to 8. This file should keep only the app's own kinds, so the copies cannot drift from library behaviour.

Right now kind 9 casts its input to ItemIterable and returns its iterator. Kind 10 returns the input unchanged. Kind 11 returns whether the input is null. The default branch treats the input as Resources and reports night mode when the configuration's uiMode masked with 0x30 equals 32. These are library lambdas that the shrinker merged into the app's Function1. The ItemIterable cast is also probably narrower than what flatten hands over, which is any Iterable. Kinds 6 to 8 already fall through to an UnsupportedOperationException naming the kind. I'll make 9, 10 and 11 join that fall-through and have the default throw the same exception. The real bodies go into the header-described kept-out file, whose comment becomes "kinds 2 to 11" plus the default.

Keeping the duplicates would be simpler, but it leaves two definitions to keep in step. One side effect matters: an unknown kind in this class now throws instead of being read as Resources, so every caller has to reach those kinds through the library path. That probably deserves a look. The Resources import becomes unused and should be dropped. A test should confirm that this class throws for kinds 9, 10, 11 and an out-of-range kind. It should also confirm that the library-side version returns an iterator, the identity, the null test, and the uiMode check.